The salary response models mark their JSON keys with an annotation, `xb.b_2`, whose meaning is unclear. We want them to use the standard Gson field-name annotation, so the mapping between API keys and properties is readable and reliably honoured when responses are parsed.

Today every property in `GrossSalaryStatisticsResponse` and its nested `GrossSalaryStatisticsData` carries `@b_2("...")` from `xb`. What that annotation does, and whether the JSON converter respects it, is unclear, so the key mapping is effectively undocumented. The intended mapping is Gson's. I will swap the import and each annotation for `@SerializedName`, keeping every key string exactly as it is: `data`, `highQualityData`, `lastCreated`, `median` and `stats`, plus `common`, `highest` and `lowest`. The nullability stays as declared.

The same swap is needed across the other salary models, such as `SalaryStatsModel`, `Error` and `Result`. Some of those use `@field:` targets and I will leave each target as it is. I still need to confirm that the Gson dependency and converter are wired into the build. A test should parse sample JSON into `GrossSalaryStatisticsResponse` and check two things: nested `stats` and `median` map correctly, and `data` and each of its lists can be null independently.